Loading SVGA animations from a URL goes through a parser method named just `s`. Nobody can tell from that name what it does, and every call site needs a comment or a look at the library to understand it. Callers should use a clearly named URL-decoding entry point.

GiftView has two places that build a `URL` and pass it to `SvgaLoader.getInstance().getParser()`. One is the magic-gift io path. The other is the queued playback path that sets `playing = true` first. Both call `s(url, callback)`. The single letter hides that this is the asynchronous decode-from-network call. Many other classes call it the same way: adapters, decoration activities, room background helpers and Kotlin dialogs. So the right fix is to call the descriptive `decodeFromURL` everywhere, not to wrap `s` behind a local helper in GiftView. A helper would leave the cryptic name in the other files.

The arguments, the callbacks and the surrounding try/catch stay the same. `decodeFromURL` has to behave exactly as `s` did, including how it reports through `ParseCompletion.onComplete` and `onError`. I still need to check that it exists with that signature on the parser `SvgaLoader` returns. Every caller across the project must move at once, or the build breaks wherever `s` is no longer available. A smoke test should confirm that gift and magic animations still play, and that a null movie item still clears `playing`.